The race-rules test only drives the first shipped track, so it never meets what later Grand Prix races bring: pickups laid right at the grid, hits that throw a kart into a hop, and longer, more winding laps. Its checks are also tuned to that easy track. They expect speed to rise at every sample and the kart to stay on one ground height, and they measure an AI kart's distance from the nearest track point in every direction. The test should run in a world of the last Grand Prix race and still assert the same rules soundly.

Today buildRace sets GameScreen.trackIndex and lapCounter to 0 before Format builds the world, so every test runs on the first track. I want trackIndex 3 and lapCounter 2, a world of the last Grand Prix race. There the pickups sit at the grid, so the player's kart is hit or collects items from the first frames. The checks written for the quiet first track do not describe the rules on that one.

The pedal is the first problem. The tests set it once: the throttle test calls setThrottleForward, and the lap test calls reverseThrottle and then setThrottleForward again. Once the player's kart can be hit, I can't count on that pedal state lasting; a hit or an item probably changes it. So frame() will apply the pedal on every frame, from a static reversing flag, before steering. The lap test then only flips the flag to back over the line and flips it back to drive over it again. The helpers keep the same shape, and every frame now re-asserts the player's intent.

The throttle test checks that speed rises at every tenth frame up to frame 40, and that the height stays within 1 of the height taken after two frames. With hits, both fail for reasons that are not rule breaks: a hit slows the kart, and a hop lifts it. So after one frame I'll wait up to 100 frames until verticalVelocity's Y is zero, take the ground height there, and only compare heights on frames where the kart isn't in a hop. Instead of strict growth I'll track the top speed over 100 frames and require it to pass 0.6 of getMaxSpeed(). That still shows the kart gets up to speed, and it doesn't depend on when a hit lands. I'll keep the checks that totalLaps advances by at least 5 and that actors[0] stays halted.

For the AI karts, the current check is the full horizontal distance from the nearest track point, bounded by 1.2 of pointWidths. That mixes two things. Along the track a kart can be up to half the way to the next point, and on a track with longer gaps between points that can pass the bound while the kart is centred. The rule I mean is across the track. I'll take the direction to the next point and use off.length() times the absolute sineXZ against it, which is the sideways part only. Then the bound can be tighter, 1.1 of the half width, which leaves a little room for a kart pressed into the wall. The 200 frames and the check for at least 20 points of progress stay as they are.

The lap test waits 600 frames for the player to reach the next lap. A longer lap, with hits along the way, needs more, so I'll raise that wait to 1000. The checks on lap, totalLaps, losing the lap when backing over the line, and getting it back once stay the same. The class comment should name the last race and say that the pickups are laid at the grid. Order by name is unchanged; I'll just place the throttle and AI tests after the first one in the file.

Elsewhere, Board now picks item weights and the catch-up and slow-down rates by GameScreen.playerCount instead of GameScreen.difficulty. The test sets playerCount to 1, so the world it builds uses those rows. That is worth keeping in mind if AI speeds or pickups behave differently from what I expect.